When a driver releases their vehicle, the app wipes every stored log and its events before going back home. The home screen then shows an empty logs list until the logs are fetched again, even though the driver's logs belong to the driver and not to the vehicle. On release, only the data tied to the selected vehicle should be cleared. The driver's logs should stay, so home keeps listing today and the other days as before.

Right now ClearLogsTransaction with kind 4 queries every LogBase and deletes each log's events and inactive events, then the logs themselves. VehiclesActivity runs it after a successful release, before returning to MainActivity, so the driver's whole history is gone from Realm. That is the cause of the empty home list. What really needs clearing on release is what selecting the vehicle stored: its unassigned events, which I take to be the RankedItem rows, and its users, the LabeledItem rows. So kind 4 should delete all RankedItem and all LabeledItem rows and leave LogBase alone. The other kinds stay as they are: 2 deletes Vehicle rows, 3 deletes ItemBase rows, and anything else does realm.deleteAll() for a forced logout.

I still need to check that nothing else expects kind 4 to empty the logs, for example a later sync that would create duplicates. I also need to update the class doc and the comment in VehiclesActivity. The import changes from LogBase to RankedItem and LabeledItem. A test in VehiclesJobTest should select TX-1002 and run the ACTION_GET_LOGS sync, then check that the driver has more than one log. After the release, it should check that the LogBase count for that driver is unchanged. It should then build MainActivity from the home intent and check that LogsFragment's logsContainer has logs minus one children, which probably reflects today's log being shown apart from the list.